The group Group__BBPR__sid1__trettio_atta reads its "39" constant from Cache.Definitions.percent39. That holder is going away in favour of the regrouped Cache classes used across the generated pages, forms and groups. This group should read the equivalent shared constant so it keeps compiling and behaving the same after the regrouping.

Right now the group uses Cache.Definitions.percent39 in two places. The first is as one side of an OR condition: ExprEqqInt compares VariableLocal(0) against Cache.Constants2.code38 or against percent39, and the ExprIf branch is taken when either matches. The second is as the single argument of the "Set" ActionSend to node[136]. Other files are moving their Cache.Definitions references to constants in holders such as Cache.CapitalGainDeferralMessages, Cache.ColumnTypes and Cache.EventCodes. This file has to follow or it will break once Definitions is gone.

I'll point both uses at Cache.EventTexts.rate0_39. The code38 comparison stays as it is. I'm not adding a local constant, because the rest of the code shares values through the Cache holders. I still need to check that rate0_39 really carries the same value and type as percent39, since ExprEqqInt compares it as an int. A test should pin that the branch fires for both 38 and 39 and that node[136] receives the same value as before.